The helper that paints a view's background to show the chosen colour swatch is named `errorMessage`. The name suggests error reporting, which misleads anyone reading the feedback and colour-picker dialogs. Please give it a name that says it fills a view with a colour, and update every call site.

Right now `View.errorMessage(color)` only calls `setBackgroundColor(color)`. Its own doc comment already says it fills the view and that the dialog swatches use it. `ColorHelper.errorMessage(view, color)` forwards to it. FeedbackDialog calls the helper twice: once to show the starting `colorHex` and once after a pick to show `colorStrs`. ColorPickerDialog calls the extension directly on its preview view. Nothing about the behaviour is wrong. The name is the whole problem. I'll rename both the extension and the ColorHelper wrapper to `fillColor`, so the wrapper and the extension keep matching names.

I could drop the wrapper and call the extension from FeedbackDialog instead. That is a wider edit for no gain, so I'll keep the wrapper. The import of `core.ext.view.errorMessage` has to change in ColorHelper and ColorPickerDialog. I'll also search for any other callers of either name. `Color.parseColor` still throws on malformed strings, and this rename leaves that as it is. A test can check that `fillColor` sets the view's background to the given colour.